The schema component helper that the content getters use is called "remove…", but it actually adds a child element when one is missing and returns it. The name misleads anyone reading getRestriction or getExtension. It should be named for what it does, with no change in behaviour.

In SchemaComponent the helper is documented as returning "the component wrapping the new element". It delegates to takeChild(qname, true), and the true flag is probably what makes it create the child on demand. The getRestriction comment in SimpleContentElement agrees: getRestriction is described as creating a restriction child if none exists, unlike getRestrictionOrNull. Yet every getter such as getRestriction and getExtension appears to call a method that deletes something. The behaviour is fine. The name is the bug.

I will rename the method itself rather than add a second, well-named method beside it. An alias would leave the misleading name available. A plain rename also makes the compiler report every caller that still uses the old name. Callers exist across many subclasses: SimpleContentElement, ComplexType, ComplexType2, GroupElement, ComplexTypeWrapper, ComplexContentWrapper, NamespaceNode, IdentityConstraint, SchemaElement, Restriction and others. All of them must switch over, and any other subclasses in the project that call the old name still need a check.

Guards such as hasLength that throw before the call stay as they are. A test should confirm that getRestriction on an element with no restriction returns a non-null child. It should also confirm that getRestrictionOrNull returns that same child afterwards.